The compliance row on the product detail page is written straight against Compose runtime plumbing: it takes a Composer and a change mask, runs its own skip test and trace calls, and passes magic numbers into ComplianceAndRestrictions. This is hard to read, fragile, and does not fit how the rest of our Compose UI is written. The row should be an ordinary composable lazy-list item. It should render compliance and restrictions from the product content, and show nothing instead of failing when that content is not loaded yet.

Today ComplianceContent implements Function3<LazyItemScope, Composer, Int, Unit>. It checks `(changed and 0x51) == 16 && composer.skipping` to skip. It wraps the body in traceEventStart/traceEventEnd with a hard-coded key and a source-location string. It calls ComplianceAndRestrictions with the composer and the literal flags 8 and 0. The content comes from `getPdpContent(pdpContentState).getComplianceData()`, but the state holds a `PdpContentData?`, and nothing guards against it being null.

I could keep the Function3 shape and only add a null check. That would leave hand-maintained skip masks and trace keys that the Compose compiler plugin already produces. Those values can silently disagree with what the runtime expects. So I am making the class a `@Composable (LazyItemScope) -> Unit` with a `@Composable` invoke, and I am dropping the Composer, isTraceInProgress and trace imports. The call site probably passes an instance of this class as a lazy item's content, so that still needs a look to confirm it accepts the new type. If getPdpContent returns null I render nothing, using `?.let`, and I read `complianceData` as a property. A fresh LaunchWebActivityRef(viewModel) is still built on each pass.

SpecificationsContent has the same structure and gets the same conversion. It returns early when content is null, and it calls the view model's renamed updateSpecificationState and getVisibleSpecificationCount. ComplianceAndRestrictions probably has to be a normal composable without explicit composer parameters, which I still need to check. A Compose UI test should pin two things: null content shows nothing and does not throw, and loaded content shows the compliance block built from `complianceData`.